When no activity is in the foreground, IntentBuilder and ActivityTracker launch screens through an application cached by the upload library. That cache can be unset or hold an earlier application, so launches go astray. Background launches should use our own app's context.

Today IntentBuilder.start() asks ActivityTracker for the current activity. If there is none, it sets the intent's class against AppContextHolder.getApplication(). ActivityTracker's own fallback path does the same thing before adding FLAG_ACTIVITY_NEW_TASK and calling startActivity on it. AppContextHolder belongs to the sharkupload library. Its value is process-wide and depends on that library having been set up. Under Robolectric each test gets a fresh application, but this holder can still point at an earlier test's one. The login test helpers currently have to reset it by hand. Launches made with no activity then land on the wrong application and never show up on the current one.

I'll route both fallbacks through GluonApplication.getAppContext() so the app owns its context. This also drops the upload library import from IntentBuilder and ActivityTracker. The requestCode branch stays unchanged, since it still needs a live, non-finishing activity. A test should start an intent with no current activity. It should then confirm the launch shows up in the current application's started activities, without AppContextHolder being set first.